In the response handler of CashTradingActivity, the parsed list of records is named cashTrading. That is the same as its element type CashTrading apart from the first letter, which makes the list read like a single record. Rename it to something plainly plural so the page-loading logic is easier to follow. Behaviour must not change.

Inside onResponse, the code stops the refresh indicator and parses the JSON into a List<CashTrading> held in a local called cashTrading. If page_index is 0 and the list is null or empty, it shows the "暂无相关数据!" toast and finishes the activity. Otherwise it clears mDatas when on the first page, appends the list when it is non-null, and notifies mAdapter. Because the local name matches the class name except for case, lines like mDatas.addAll(cashTrading) look as if one item is being added. I am renaming the local to trades, which says it is a collection.

This is only a rename. The null and empty checks, the page_index test, the clear-then-add order and the adapter notification all stay as they are. The variable is scoped to this callback, so no other code refers to it. There is nothing new for a test to check. Existing behaviour should still hold: on the first page an empty or null response finishes the activity, and on later pages results are appended.